This bridge class still calls helper APIs that the rest of the game-bridge code has moved away from. It uses the old event-bus utility to register and unregister, the old game event logger and error logger, and the relay manager's old reporting call. The neighbouring bridges now go through the shared `EventBusHelper` and the current logging, HTTP and API entry points. Until this class is brought in line, the module stays inconsistent and will not build against the updated helpers. Every log event, relay report and error log should keep exactly the same content as today.

Right now `KwaiExpandBridges` registers itself with `EventBusUtils.register(this)` in `initKwaiGameEngine` and unregisters with `EventBusUtils.unregister(this)` in `onEngineDestroy`. Its analytics go through `logger.GameEventLogger.logEvent` with the page "PRIROBEX_COMMON_PAGE" and event names such as PRIROBEX_GAME_PAYING, PRIROBEX_GAME_LOGIN, PRIROBEX_GAME_PAY_RESULT, PRIROBEX_GAME_SHARE_RESULT, PRIROBEX_GAME_PAY_REQUEST and PRIROBEX_GAME_PAY_REQUEST_HANDLE. Caught exceptions in the command handlers and in `parseLaunchOptions` go to `errorlog.ErrorLogger.logException`. Pay progress is reported with `RelayPublishManager.getInstance().report(...)`, using code 21 when the pay activity is launched and 22 when `payStatus == 1`.

The problem is not in the logic. The surrounding code has moved to different helper entry points. `KwaiProfileBridge` already registers through `bus.EventBusHelper.registerEventBus`, and the other bridges now use `GameApiProvider.forGame` and `FrogHttpManager.fetchExitDialogConfig`. This class is the one still on the old names, so it has to follow. I'll switch registration to `EventBusHelper.registerEventBus` and `unregisterEventBus`, logging to `app.logging.EventLogger.logEvent`, error reporting to `drm.ErrorLogger.logException`, and the relay call to `reportGameEvent`. Every argument stays as it is.

I'll keep the fully qualified call form the file already uses for these loggers rather than adding imports. That matches the existing style and keeps the edit to the call sites. It also avoids a possible clash on a simple name like `ErrorLogger` or `EventLogger` with something else already imported here. The `aegon.chrome.base.g_2.e(...)` wrapper around the error messages is unclear to me, but it is not part of this migration, so I leave it alone.

The behaviour around each call has to stay exactly the same. In the paying path the event is logged once and then `payCallbacks.remove(uniqueSeq)` runs. A repeat event logs nothing, and a later finish event finds no listener. In the result path the result is logged, the code-22 report fires only on `payStatus == 1`, and then the callback is removed, so each pay is answered at most once. In the request-handle path a failure in the try block still removes `payKey`. Register and unregister must stay a symmetric pair on the same helper. If one side used the new helper and the other the old one, the bridge would stay subscribed after engine destroy.

Some things still need a check. This file registers with the event bus, so it probably has subscriber methods. `KwaiProfileBridge` now uses greenrobot's `@Subscribe`, and I need to confirm the annotations here match whatever `EventBusHelper` expects. This file also fills `ElementParams` through `.values`, while `KwaiProfileBridge` uses `.params`. I need to look at which `ElementParams` each one imports before deciding whether anything changes here. Finally, I should confirm that `reportGameEvent` takes the same `(gameId, int, String, long)` shape as the old `report`.

For tests, I want to pin down several things. Initialising the engine registers the bridge with the event bus, and destroying it unregisters it. Each handler emits the same page and event name with the same JSON payload as before. A successful pay result triggers `reportGameEvent` with code 22, a failed one does not, and the pay-request path reports code 21 before starting the pay activity. Exceptions in `KwaiGame.setSetting`, the report-mini handler, `Authorize.request` and `parseLaunchOptions` still reach the error logger with the same message prefixes and `TAG`. The pay callback removal order should also be covered, so that a second paying or finish event produces no further log or response.